Many listener and callback classes start a branch by copying MainActivity.defaultIndex into a local variable that nothing ever reads. This adds noise, draws unused-variable warnings, and makes readers wonder what the value is for. Remove these dead reads everywhere without changing any behaviour.

In SettingToggleListener.onCheckedChanged, each switch case first assigns MainActivity.defaultIndex to a local (defaultIndex or defaultIndex2). Then it does its real work: saving auto_reconnect to fp_vpn_prefs, toggling llSettingsSharePorts visibility, or calling updateShareSettings and saveSettings(false). None of those locals is read again. The same pattern appears in many other classes, such as DismissDialogClickListener, FilePickerClickListener, TweakLoader and CredentialFieldsUpdater, often once per case. The names vary (i, ind, index, n, i3). Deleting the assignments is the whole fix.

The one risk is that reading a static field could trigger MainActivity's class initialisation. Each of these handlers already holds a MainActivity reference or runs inside its UI, so the class is almost certainly loaded already. I'll still check that the field has no side effects. The field itself stays, and its other uses need a look before anyone removes it. Some of these branches become identical after the cleanup, but merging them is a separate job. No behaviour changes, so the existing tests should be enough: toggles still persist, panels still show and hide, and dialogs still dismiss.